On the Acura, Main_Menu and Alfa_Romeo screens, calling the screen's event dispatch or its exception handler through its procedure object rejects valid arguments. Event dispatch and error reporting should behave the same as direct Java calls.

In each screen's frame class, the argument match for selector 12 only accepts arg1 if it is an instance of the screen class itself, for example Acura or Main_Menu. Selector 13 wants the screen class in arg1, a Component in arg2 and a String in arg4. Both checks look one slot off, as if the receiver were passed as an argument. So a real call fails. dispatchEvent applied as a procedure with (component, name, event, args) gets a mismatch code from -786431 onward, and so does process$Mnexception applied with a Throwable. I could relax these cases to accept anything, the way selector 8 does. I prefer to keep the type checks and move them to the right slots. Selector 12 should take a Throwable. Selector 13 should take a Component, then a String, then whatever arg3 already checks, then an Object[] for arg4. The same fix is needed in every screen frame, and other screens probably need a look too.

The tests should pin down two things. First, applying dispatchEvent through method(...).apply4 returns Boolean.TRUE and starts an activity, just like the direct call. Second, applying process$Mnexception to an IllegalStateException("Stuck") shows an alert whose message is "Stuck". The existing missing-handler test already covers error reporting, so I'll broaden its name to cover runtime errors in general.